Products fetched from the Storefront API carry no subscription information. Their variants show no selling plans, and the product never reports itself as subscription-enabled. The product page should offer each variant's subscription plans, including the plan name, the option value and the price adjustment, just as it does for products from the other source.

Today SellingPlanOptionModel only has getters, and its nested Frequencies class only exposes getName and getOptions. The fields are probably filled by parceling or by a JSON mapper, so the request parser has no way to build a plan from GraphQL nodes. Once the product query asks for sellingPlanAllocations, I need to construct these models field by field. That means adding setters for id, value, frequencies and priceAdjustment, plus setName and setOptions on Frequencies. PriceAdjustmentModel gets matching setters for discountType, discountValue, price and currency. Plain setters keep the existing Parcelable path and every current caller untouched, which a constructor change would not.

The parser maps each selling plan into one of these models and attaches the list to the matching variant. It skips variants whose allocations are missing or empty. A test should pin down several things: the product is subscription-enabled, and the first variant has at least two plans. The monthly plan has the value "1 month" and a percentage discount of 10. The quarterly plan has a fixedAmount discount of 5.00 USD. The second variant has exactly one plan.